Several screens build EasyHttp POST calls in a roundabout way. The request is held as a generic BaseRequest and then cast to PostRequest before execute, sometimes through an extra local variable. This is noisy and repeated across modules. The contact search in ContactSearchActivity should be tidied like the others, keeping the request and its behaviour the same.

In the contact search, EasyHttp.post("app/teacher/v1/contact/list") goes into a BaseRequest variable. The code sets baseUrl to AppConfig.vschoolBaseUrl and adds the serialized request under "data". It then casts to PostRequest as a second local, api, only so it can call execute with the ProgressDialogCallBack. Elsewhere in this work execute is likewise only ever called after a cast to PostRequest, so the static type is why the cast is there. The cast is only needed because the variable is declared as BaseRequest.

I'll declare the variable as PostRequest from the start, drop the api alias, call execute on it directly, and remove the BaseRequest import that is no longer used. I'm not adding a shared helper. Each caller builds its own request, so a simple local fix fits the sibling screens better. The endpoint, base URL, "data" field, callback and addDisposable all stay the same, so behaviour is unchanged. A test or manual check only needs to confirm that the contact list still posts the same payload and fills in on success. The import cleanup must compile cleanly.